On the stocktake screen the bill is always saved under the logged-in user's ID; nothing ever records who the salesman is. The data sync there also never downloads the user list, so there is nobody to choose from. The wholesale and purchase screens are getting the same salesman support. The stocktake screen should match them: download the users with the rest of the basic data, default the salesman to the logged-in user, and post the chosen salesman's ID with the bill. Without this, stocktake bills cannot be attributed to the right employee.

At start-up the screen checks Hawk for a non-empty "user_id". When it finds one, it reads the value into a local variable that nothing uses, so the value is thrown away. When the stocktake bill is built for posting, chgUserId comes straight from Hawk.get("user_id",""). Whatever the screen offers for picking a salesman therefore never reaches the bill. I will keep the ID in the activity's salesmanId field and post that field instead. The picker probably sets the same field, which I still need to check. The logged-in user then stays the default until someone picks another salesman.

A picker needs people to list, and the local UserInfo table is only filled by a sync. This screen's sync is a fixed chain driven by table_name: SK_ZH_INFO, PRO_CLS_INFO, V_MALL_PRO_INFO, COLOR_INFO, SIZE_INFO, PRO_COLOR_SIZE_INFO, V_PRO_UNIT. Only V_PRO_UNIT closes the dialog and calls loadClsTree. I will add USER_INFO as the new last link. I could run a separate user download elsewhere, but it would need its own dialog handling and could race with the tree build. Extending the chain keeps one dialog, one page counter and one clear end point. It also matches what the purchase and wholesale screens are doing, where USER_INFO becomes a normal stage in their chains.

V_PRO_UNIT moves on to the next table in two places. One is the branch where syncPageIndex has reached the page count. The other is the fallback branch, which runs when no further page of units is requested. Both currently dismiss the dialog and build the tree. Both must now reset syncPageIndex to 1, clear the UserInfo DAO and request USER_INFO page 1. I clear the users first because the table should mirror the server exactly; a user deleted there should not linger here as a salesman. For the same reason I ask with the fixed early time "1995-02-03 04:05:21" instead of the incremental datetime, so every user comes back every time.

The USER_INFO case parses the body into a UserAccountListResponse and stores the page with insertOrReplaceInTx. It requests the next page only when the items are non-empty and syncPageIndex differs from the first item's page count. An empty page ends the loop, so a server with no users does not spin forever. On the last page it resets syncPageIndex, dismisses the dialog if it is showing, and then calls loadClsTree. The comments about the final table and the tree build belong here now, and the comment listing the fixed order needs USER_INFO at the end. One thing still needs a look: a non-empty page whose page count is below the current index would keep requesting, as the other cases already do.

Beyond this screen, the purchase and wholesale screens need the same USER_INFO stage wired into their own chains and counters. The UserInfo DAO and UserAccountListResponse have to exist with getPageCount on the items. The layout and picker for the stocktake salesman probably need checking so that they write salesmanId.

A test should sign in, run the stocktake sync, and confirm the users land in the local table and the loading dialog closes only after them. With no choice made, the posted bill's chgUserId should be the logged-in user. After another salesman is picked, it should be that salesman's ID.